The model factory for the pay-for-other authorization screen, PayForOtherAuthModelFactory, and its sibling factories in the same model package are declared against types with unclear short names (b.c.b_2, c.a.a_2, com.jess.arms.d.k). This means they do not match the standard dependency-injection factory and provider contracts or the framework's repository manager interface that the rest of the injection setup works with. I want these factories to declare themselves with those standard contracts, so the generated model wiring resolves and builds.

PayForOtherAuthModelFactory currently implements b.c.b_2<PayForOtherAuthModel>. It holds three c.a.a_2 fields: one typed over com.jess.arms.d.k for the repository manager, one over Gson and one over Application. The constructor and the static newInstance take the same three types and store them unchecked. The javadoc says get() returns a new instance each time and that a null is only noticed there. The odd type names are the problem. They are unclear, and they probably don't line up with the Dagger Factory and javax.inject Provider types, or with the IRepositoryManager interface that the modules and components expect.

My fix is to change the implemented interface to Factory<PayForOtherAuthModel> and each c.a.a_2 to Provider, bringing both in through imports. The repository manager type becomes com.jess.arms.integration.IRepositoryManager, written fully qualified inline as the field already is. Only types change. The field names and the constructor and newInstance parameter lists keep their order and names, so callers that pass positionally are unaffected. The get() body isn't part of my edit. I still need to check that it calls get() on each provider, which should work the same way against Provider.

The same rewrite applies to the sibling factories: AboutModelFactory, AddCarModelFactory, ToHereModelFactory, AccountModelFactory, WaitInvoiceModelFactory and probably others. Whatever calls newInstance or builds these factories needs a look for the old types. A test should confirm that the project compiles, that newInstance returns a factory, and that two get() calls give distinct PayForOtherAuthModel instances.